Clean up redundant code in the notification list screen, and in the same style across the app's other screens, adapter and status service. Lint flags needless casts of view lookups and needless string conversions on values that are already strings. The cleanup should quiet these warnings and make the code easier to read, while leaving behaviour unchanged.

In Notification_List, onCreate casts the result of findViewById to ListView, and the JSON loop calls toString() on every optString result. optString already returns a String, so each toString() call does nothing. The cast is probably not needed either: if the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment. That needs confirming against the project's compile SDK before I drop any casts. The same patterns appear elsewhere. ChatArrayAdapter casts row.findViewById to TextView. MainActivity casts lookups on the activity and on its dialogs. MyStatusService wraps new_count_soc in String.valueOf, which is redundant if that value is already a String, as the trim() call on it suggests.

This is a cleanup pass, not a behaviour change. The optString defaults stay as they are, so missing keys still produce empty strings and rows are still appended. The notify_count comparison and the stored value stay the same, provided new_count_soc is non-null. String.valueOf would turn null into "null", but the existing trim() call already assumes it is non-null. A build plus a quick run showing the notification list and the service alert should confirm nothing changes.